The cross-promo manager cannot run against the app's current session tracker and ad settings store: it reads session and impression counts through accessors those classes no longer offer, and it expects its config from another package. The cross-promo needs a working show decision so campaigns can be offered to the game and through the Unity plugin.

Right now `LanviTecManager` gates showing on a few rules. It blocks when `sessionTracker.getSession().count` is below `config.minSessionCount()`. It blocks when `impressionEveryN()` is 0 and `settings.getInterstitialImpressionCount()` is below `minImpressionCount()`. It blocks when `getInterstitialLanviTecImpressionCount()` is greater than `userCap()`. It also imports `LanviTecConfig` from `promoconfig`. The rules are sound, but the names no longer fit. The settings store exposes these counts as Kotlin properties, and the session exposes `sessionCount`. The new callers also build `LanviTecConfig` inside the `lanvitec` package. So I repoint the import and switch to property access. I leave the comparisons exactly as they are: strict less-than for sessions and impressions, strict greater-than for the cap. I don't rename or remodel the trackers just to suit the old calls, because the new campaign code already writes `interstitialLanviTecImpressionCount` as a property.

The tests should pin down the boundaries. Two started sessions should pass a minimum of 2 and fail a minimum of 3. A cross-promo count of 2 should pass a cap of 2 and fail a cap of 1. The impression minimum should apply only when every-N is 0. I still need to check that the remaining checks further down, for placement, delay and every-N, compile against the same property names.